The frame-cycle container code is hard to read. The unbounded capacity default is written as the bare literal 2147483647. Reflective calls wrap their arguments in hand-built Object arrays. Conditions carry redundant parentheses. The same style runs through the related frame thread and server code. We want this cleaned up into idiomatic Java that a reader can follow at a glance, with the behaviour unchanged: unbounded-queue selection, method dispatch and error handling all stay the same.

FrameCycleContainerImpl sets capacity to 2147483647 and later compares against that same literal to decide whether to build unbounded LinkedBlockingQueues. That value is Integer.MAX_VALUE, and naming it makes the intent clear without changing any comparison. The check also treats capacity <= 0 as unbounded, because LinkedBlockingQueue would reject such a capacity, and that stays. When consuming a frame, the code calls Method.invoke with new Object[0] for a null packet and new Object[] { packet } otherwise. Since invoke is varargs, passing nothing or the packet directly compiles to the same arrays. One edge is that the packet must never be an Object[] itself, or it would be spread as multiple arguments. The packet's type probably rules that out, but it is worth a look. The surrounding catch of Exception stays as it is.

The same cleanup belongs in FrameThread's capacity field and init() check. There, the map already holds IFrameCycleContainer, so the casts through IFrameCycle and the instanceof tests can go. The server's SO_BACKLOG option can take the int 1024 instead of Integer.valueOf("1024"). A test should pin down two things. First, a capacity of Integer.MAX_VALUE or zero still yields unbounded queues. Second, consumes with and without a packet still reach the method with the right arguments.